When a container folder is opened, the breadcrumb path is built through an untyped message builder, and the folder is attached with an opaque call. Other callers do the same step under differently named calls. I want the folder-opening path built the same readable, typed way everywhere, so the logged breadcrumb is clearly correct.

In the else branch, ContainerFolderOpener gets a builder from BreadcrumbPath.DEFAULT_INSTANCE.w() but holds it as a plain MessageBuilder. It then calls proto.x(...) with the opened FolderMetadata. That name says nothing about what it does, and nothing at the type level ties it to a breadcrumb path. The sibling callers have the same gap under other names. BrowserEventHandler uses addBreadcrumb, RootContainerPeer uses addEntry, and RootContainerListPeer uses append, while TargetEventHandler already calls setFolder. Each of these probably means the same operation: set the path's single folder.

So I am typing the builder as BreadcrumbPath.Builder, with a cast on the w() result, and calling setFolder, as the other call sites do. The mutability checks on proto.b and proto.s() stay as they are. The cast should hold because the builder comes from BreadcrumbPath's own default instance. Whether a BreadcrumbPath-specific method resolves on the cast builder still needs a check. A test should open a folder and assert that the resulting path's folder equals the opened FolderMetadata, with its presence bit set.